The list adapter's text-size fields have awkward doubled names, lsTxtSizeSize and archiveTxtSizeSize, and the setter for the extra-icons callback takes a parameter with the cryptic name ulai. These names make the adapter harder to read and maintain, especially where the text sizes are recalculated on zoom and applied when each row is drawn. The names should read naturally and describe what they hold. Behaviour must not change: the same sizes are computed at construction and on zoom, and they are applied to rows exactly as before.

Today the adapter keeps two private int fields holding pixel text sizes, computed with Misc.getSpToPixel from 7 and 9 sp. setZoom recomputes them as 7 + zoom and 9 + zoom alongside iconSize, and getView applies them with setTextSize in COMPLEX_UNIT_PX to holder.archive and holder.lsinfo. The fields are named lsTxtSizeSize and archiveTxtSizeSize, where "Size" is repeated for no reason. setUpdateIcons takes a filerootAdapter.ExtraIcons argument called ulai, which is unclear and does not match the type. None of this is a bug, but it is noise for anyone reading the zoom and row-rendering code.

I'll rename the fields to lsTxtSize and archiveTxtSize and the setter parameter to extraIcons. The fields are private, so the rename is confined to this class: the declarations, the two assignments in setZoom, and the two setTextSize calls in getView. I'll check that no other method in the class still uses the old names, or it will not compile. The parameter rename is local to setUpdateIcons and does not affect callers, which pass the argument by position. I am deliberately not renaming the class itself or the updateIcons field, even though filerootAdapter breaks Java naming conventions and updateIcons does not match its ExtraIcons type. Those names are visible to other code or would widen the change beyond a small readability cleanup.

Because this is a pure rename, the values stay the same: 7 and 9 sp at construction, offset by zoom in setZoom, and passed to setTextSize in pixel units. No test is needed beyond confirming that the project builds and that a zoomed list still shows the same text sizes as before.